The app keeps the device's own machine record in a shared state field called `syncManager`. That field is filled from `getActiveMachine`, and every caller uses it for the machine's code, tag or alt code. It does not manage syncing, so readers of the branch-assignment checks keep misreading what the field holds. Please rename it so the name says it is the active machine record, and update every reader and writer, tests included. Nothing else should change: the rules for assigned and unassigned machines, the toasts and the dialogs stay as they are.

In the control panel, each flow decides whether the machine is "assigned" with the same test: `AppState.syncManager` is non-null, `AppState.currentRow` is non-null, and `syncManager.getCode()` is non-empty. The flows then add their own rules on top. B2B and send-to-all refuse with a toast when the branch category is not STORE. Warehouse control refuses when it is not HQ. The order-entry prefill, physical count and price check only look at the assignment itself. The value comes from `getActiveMachine` when the main activity starts up. The settings screen loads it again after a branch is assigned, and at startup its tag is used to look up `currentRow`.

The trouble is the name, not the behaviour. Nothing here treats the object as a manager of syncing. Callers read its code, tag and alt code, which is identity data for the active machine. Even the comment above the B2B check says a machine "counts as assigned only when syncManager and currentRow are both set". That reads oddly, because what it really means is that the machine record exists. I'd rather the field name carry that meaning directly.

I'll do a plain rename of the static field to `activeMachine` throughout, rather than adding a second accessor or an alias and leaving the old field in place. The settings screen reassigns this value after a branch is assigned. With two names pointing at the same concept, one could easily be updated and the other left stale, and the assignment checks would quietly disagree. A single field with one name avoids that. It is also a compile-time change, so the compiler will flag any reader I miss.

Every condition keeps exactly its current shape. Only the identifier changes. That includes the redundant second `currentRow != null` check inside the B2B, send-to-all and warehouse conditions, which I'm leaving alone so this stays a pure rename. The category comparisons stay as they are: `!= BranchType.STORE`, `== BranchType.STORE`, `!= BranchType.HQ` and `== BranchType.HQ`. The toast texts and bundle keys stay as well. I'll update the B2B comment so it names the new field.

Outside the control panel, other places touch the field too. The row click listener has an HQ-only guard. The main activity sets the field at startup and loads `currentRow` from its tag. The settings screen shows the IMEI summary from its alt code and reassigns it after a branch assignment. Several tests (search items, order screens, main screen, orders tab) read its code to build or query orders. All of these need the new name. There are also comments in those files that still talk about a "sync manager". They probably deserve a wording pass so the vocabulary is consistent, though they don't affect behaviour.

For tests, the existing suites should keep passing once they use the new name. That is the main evidence the rename changed nothing. It would also be worth having tests that pin down the assignment rules directly, so a later refactor can't shift them. An unassigned machine, meaning a null record or an empty code, should always reach the dialog. An assigned STORE machine should skip the picker for B2B and send-to-all. An assigned non-STORE machine should get the "Your Machine is Assigned to…" toast for those flows. An assigned HQ machine should go straight into warehouse control, and any other assigned category should get the toast.